The interstitial views drive app downloads through DownloadPresenter, but its surface uses single-letter names. The listener type is f, its callbacks are a(), a(int), b(), c(), d() and e(), the request types are e, g, h and i, and the methods are a(...), b() and c(). The APK-path helper is com.tapsdk.tapad.internal.a.a. Every caller has to read the presenter to learn what a callback or request means, and the comments have to explain the letters. I want descriptive names across the presenter and all its callers, with no change in behaviour.

Today this view builds a DownloadPresenter with an anonymous DownloadPresenter.f and overrides six callbacks. a() and e() redraw the button with updateInteractionLayout(true). The same happens for b(). a(int progress) and c() log and redraw with false. d() redraws with false and then immediately sends a DownloadPresenter.i request for the ad. On click, the view reads the state through c(). In DEFAULT or ERROR it sends h. In STARTED it does nothing. In any other state it checks com.tapsdk.tapad.internal.a.a(getContext(), adInfo).exists() and sends i if the file exists, otherwise g. The cancel button sends e(), and the layout code reads the progress through b().

The trouble is only in the names. Read alongside the callers, the meanings are clear. d() fires when a download finishes and leads straight to install. c() is download start, e() is error, a() is cancel and b() is install started. Request h starts a download, i installs, g redownloads and e cancels. The comments in this file already have to say "requests i" and "g", which shows how little the letters tell a reader. The plan is to rename these to Listener with onDownloadCancelled, onDownloadProgress, onInstallStarted, onDownloadStarted, onDownloadFinished and onDownloadError. The requests become Start, Install, Redownload and Cancel. The methods become execute, getState and getProgress, and the file helper becomes ApkFiles.apkFile.

I could add thin descriptive wrappers and leave the old names in place, which would avoid touching every caller. But that leaves two vocabularies, and the odd names stay in stack traces and in the presenter itself. A straight rename is mechanical and keeps one set of names. Several views subclass the listener anonymously: this one, InterstitialProtraitView, BottomInterstitialView, InterstitialLandscapeView, and probably others. So the rename has to land in all of them at once or the build breaks. Each caller also needs an import for ApkFiles, and InterstitialProtraitView additionally imports DownloadRequest.

Overload resolution is one thing to watch. Today a() and a(int) share a name, and the presenter's a(...) is overloaded across request types. Giving each one its own name removes any chance that a rename binds the wrong overload. I have to map each letter carefully, because b and c mean different things on the listener than on the presenter. On the presenter, b() returns the progress and c() returns the state, while on the listener they are install-started and download-started. Swapping those by mistake would still compile in places and quietly misreport state.

Behaviour must stay identical. The same true and false arguments go to updateInteractionLayout, and the finished callback still sends Install. The cancel click still reads the field at click time and tolerates a null presenter. STARTED stays ignored on tap. The layout path still skips the package-installed check while STARTED. The comments get updated to the new names. The unrelated short names b.a and m.a in this file are outside this rename and stay as they are.

A test should pin the mapping down. With a fake presenter, a tap in DEFAULT and in ERROR should send Start. A tap in another state should send Install when the APK file exists and Redownload when it does not, and a tap in STARTED should send nothing. Firing onDownloadFinished should send Install, and the cancel button should send Cancel. It should also check that getState and getProgress return what c() and b() returned before.